LoadCameraListTask sorts the camera list with a comparator that it names as a nested class of CameraInfoManager. That reference has to resolve to the comparator type the project actually declares, the same one DeviceListLoadTask uses. The camera list should then build and sort as it does today.

Right now LoadCameraListTask imports CameraInfoManager.CameraComparator and, after copying DB ids onto the entries in the hash map, calls Collections.sort(list, new CameraComparator()). DeviceListLoadTask is moving to import com.arcsoft.lecam.amba.database.CameraInfoManager$CameraComparator and construct it by that name. That suggests the comparator is, or is becoming, a type whose simple name contains the dollar sign, and the nested-class form probably no longer resolves. The test sources name DiscoveryMessage$DeviceInfo the same way, so this style is already in use. The name is unusual, but I follow it rather than bring back a nested class inside CameraInfoManager. Doing that would split the two loaders again.

The fix is small. I swap the import and use the same full name at the construction site. The sort call, the comparator's ordering and the DB-id copying stay the same. I still need to check that nothing else refers to CameraInfoManager.CameraComparator. A test should load a few CameraInfo entries and pin the sorted order, so that both loaders are shown to agree.